The cached per-slot ad configuration type is named `a` and exposes its slot list through `cL()`, and one of its fields is named `bM`. These names say nothing about what they hold, so the insert, banner and cache code is hard to read and maintain. The class and its members should get descriptive names.

HjInsertAd asks ProxyCacheUtils.getCachedAd for a `com.youdao.a.a`. If it gets null, it builds a WK slot from the bare id and uses it in state 1. Otherwise it calls `cL()` and switches on the list size. HjBannerAd repeats this pattern. HjAdClient.map is typed on `a`, and the parser fills `mGdtBean`, `mWkBean` and the Youdao bean `bM`. The type I'm changing becomes `SlotChannelConfig` and the accessor becomes `getWkGdtSlots()`. The accessor name assumes the list draws on the WK and GDT beans, and I still need to check that against its body. `bM` becomes `mYdBean`, which matches the other two bean fields.

This is a rename only, not a wrapper or adapter, so behaviour stays the same. Every user has to move at once: the getCachedAd return type, the map's generic type, the imports in both ad classes, and the parser that sets `mYdBean`. Other callers of `cL()` or `bM` probably exist outside these files and still need a search. A test should pin the slot-list size handling in both classes: null gives state 1, and sizes 0, 1 and 2 give their states as before.